Drag-to-reorder sometimes fails to report the final move. When a drag ends, the callback reads the dragged holder's current adapter position. If the list has rebound that holder by then, the position is lost, so the "item moved" notification is skipped or carries the wrong destination, and the reorder is not persisted. Every completed drag should reliably report its true start and end positions.

Today onMove forwards source and target positions to adapter.onItemMove, and clearView later works out the drop position from viewHolder.bindingAdapterPosition. It compares that to dragFrom before calling adapter.onItemMoved. By the time clearView runs, the holder may already have been rebound by the list, so its binding position is no longer where the drag actually ended. It can come back as NO_POSITION, which silently drops the final notification, or as some other index. The only reliable source of the drop position is the last onMove the adapter accepted. So I'll keep a dragTo field next to dragFrom and set it to target.bindingAdapterPosition only when onItemMove returns true. Rejected moves, including those refused because the view types differ, must not update it.

clearView then uses dragTo in place of the holder's position. It keeps the existing guards: both values must be set and must differ. It resets dragTo alongside dragFrom so the next drag starts clean. A drag with no accepted move leaves dragTo at NO_POSITION and reports nothing, which is correct. Dragging out and back to the start gives dragFrom == dragTo, which is also skipped. A test should drag across several rows, force a rebind before the drag is released, and assert that onItemMoved gets the original start index and the last accepted target. It should also check that a refused move does not change the reported destination.